The Dagger factory for the scan configuration ViewModel, like its sibling module factories, imports types from the unclear packages Ud and Wc and calls Preconditions.d. It should use the standard Dagger runtime types so the generated DI code reads clearly and builds against the real Dagger library.

The providesScanConfigurationViewModel factory currently imports Provider from Ud and Factory and Preconditions from Wc. It wraps the result of viewModelModule.createScanConfigurationViewModel(documentScanViewModel) in Preconditions.d. The names are unclear, and nothing ties them to Dagger's contracts. The intent is plainly a null check on a @Provides result, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I call checkNotNullFromProvides, which is the method Dagger uses for exactly this case. The return type stays ViewModel and the argument expression stays the same.

The same remapping is needed across the sibling factories in this package and in other modules. Where classes implement e_2 or hold c_2 fields, such as RemoteModule_ProvidesGsonFactory, those become Factory and Provider. A consistent swap avoids a mix of both sets of types. A test should check that a null from the module method throws, with Dagger's @Provides message, and that a non-null ViewModel passes through unchanged.